The EventBus events EmptyMessageA through EmptyMessageG carry no information, and their names don't say what happened, so every subscriber and poster has to be traced to learn what a given event means. Each should be renamed after what it signals, so the wiring reads clearly and is harder to mix up.

In MineFragment there are two onMessageEvent overloads. One takes EmptyMessageB and refreshes tv_name from UserInfo's showName. The other takes EmptyMessageG and calls refreshLevelIcon. ModifyFullNameActivity posts EmptyMessageB after the name update succeeds. UserUtil.setLevel posts EmptyMessageG. Because the names say nothing, a reader of MineFragment can't tell which handler reacts to what. EventBus dispatches on the parameter type, so mixing up two letters would quietly wire the wrong handler. I'll rename each class after its meaning: FullNameChangedEvent, LevelChangedEvent, VerifySubmittedEvent, ReloadHomeEvent, RefreshEmqIndexEvent, DemandReleasedEvent and RefreshRechargeHistoryEvent. I'm choosing plain renames over one shared event with a type field, because separate types keep the per-subscriber dispatch and the compile-time checking.

This is a pure rename, so every import, post, subscriber signature and doc comment that mentions the old names has to change in the same step. Any import, post or subscriber signature I miss fails to compile, and the compiler catches it. Any Proguard or EventBus index configuration that lists the old class names still needs a look. That matters most if an index is generated, since it has to be regenerated. A test should confirm that posting each renamed event still reaches its subscriber, for example that setLevel triggers the level icon refresh.